Font removal still goes through the older Magisk helper, while the font installer it works alongside uses the newer availability checker. The two can disagree about whether Magisk handles /system/fonts, and then remounting goes wrong. Every Magisk-aware path (font removal, build.prop editing, backups) should rely on one helper so they all decide the same way.

In mode 0, this task creates a ZipJob and a separate MagiskHelper. It resolves the font path through resolvePath. It calls isMagiskAvailable once to decide whether to remount /system/fonts/ writable, and again after writeFontsXml to remount it read-only. ZipJob already creates its own AvailabilityChecker, so during one removal two helpers decide independently whether Magisk is in use. I will switch to AvailabilityChecker and its ensureModule check. resolvePath keeps its name on the checker. BuildPropTask and BuildManager get the same change, with installFile becoming installSystemFile and toMagiskPath becoming modulePath. ZipJob stops calling isMagiskAvailable and renames resolveExisting to resolveExistingPath.

The check runs twice, and the two results must match or the writable remount won't be undone. I still need to confirm that ensureModule returns a stable answer within one run and what it does besides return a result. Tests should pin both cases. With the module usable, no remount happens. Without it, a writable remount comes first and a read-only one follows, and the outcome still reflects only whether the font file was deleted.